The main menu screen does not build against the project's current library and helper classes. It refers to screen, sound, sprite, atlas, camera, viewport, vector, array, colour and math types by names that do not resolve here. It also uses method and field names on our own classes (zoom controller, stage fades, action resolver calls) that no longer match. Because of this the menu, which is the entry point to play, the shop, options and leaderboards, cannot compile or run. I want the menu screen to compile against the current types and members, with its behaviour unchanged.

Right now MenuScreen imports a set of readable names: Screen, Sound, Color, OrthographicCamera, Sprite, TextureAtlas, TextureRegion, MathUtils, Vector2, Array and ExtendViewport, all under the b.b.a packages. It also overrides render(float) and resize(int, int). The rest of the file already uses the short forms. The lifecycle method is k(), sounds play through clickSound.a(game.scale), and atlases are read with menuAtlas.a("title"). So the file mixes two naming schemes, and the readable one is what fails to resolve. The library types the project actually builds against are b.b.a.i for the screen interface, b.b.a.k.b_2 for sound, b.b.a.n.r.l for sprite, b.b.a.n.r.o for a texture region, b.b.a.n.r.n for the atlas, b.b.a.n.i for the camera, b.b.a.r.m0.a_2 for the viewport, b.b.a.o.l for the vector, b.b.a.r.a_2 for the array, b.b.a.o.f for the math helpers and b.b.a.n.a_2 for colour. Why the names have this form is unclear, but they are what resolves.

I'll drop those imports and write the fully qualified library names inline. A short import could collide with other single-letter names, and the sibling screens are being brought onto the same inline form. ShopScreen and GameScreen2 are moving to this form too, so the screens stay consistent. Overridden methods follow the interface. render becomes a(float) and resize becomes a(int, int). Inside resize, the viewport update and apply calls become a(width, height, true) and a(false). camera.setToOrtho becomes camera.a(false, 720, 1280). ShopScreen already calls stage.a(false, 720f, 1280f) on the same camera type, which is reassuring.

Our own classes changed too, so their call sites need updating. ZoomController exposes zoomEnabled, not enabled. The stage's fade methods are startFadeIn and startFadeOut. The action resolver drops the "2" suffix, so the calls become showRateGameDialog, goToGooglePlay, showLeaderboard and showAchievements. I still need to check that these exist with the same Lifecycle and listener parameter types, including ResetListener and RestartListener. The other screens are also moving to CannonadeGame.actionResolver and settings.prefs, so I'll keep this file consistent with that.

The logic must not move. The gameStarted and inShop animations use the same constants and easing through the math helper's e function. The button indices keep their meaning: 0 start, 1 leaderboard, 2 achievements, 3 shop, 4 options, 5 about, 6 exit. Back key 4 still fades out and sets selectedButton to 6. The case 4 fall-through into default is intentional and must keep playing the click sound there as it does now. The rate prompt still fires when showRateDialog is set and gamesSinceRateDialog is at least 200, and it resets the counter to 50. The start button stays zoom-disabled.

One edge worth noting: Color.i maps to b.b.a.n.a_2.i. I'm assuming that static is the same colour constant, probably black given the clear colour. I should confirm that before relying on it, so the fades don't change tint. The atlas loader casts to b.b.a.n.r.n, and passing b.b.a.n.r.n.class must match what the asset manager was loaded with for shop.atlas and options.atlas. Otherwise the later get will miss.

A test should first confirm the project compiles with this screen. Then it should pin down the behaviour that must survive. Opening the menu with gamesSinceRateDialog at 200 and showRateDialog on should call the resolver's rate dialog once and leave the counter at 50; at 199 it should not. Selecting button 3 should set inShop and disable zoom on every button. Pressing back should set selectedButton to 6 and start a fade-out.